Five search paging sources (article, channel, file extension, file and media) are being moved out of the core data search paging package into a shared compose paging package. The repository that builds search pagers still imports them from the old location, so it no longer compiles. It needs to reference the classes at their new home, with no change in behaviour.

This file creates pagers with PagingConfig, using SearchNetworkGateway and the search entry models. It imports SearchArticlePagingSource, SearchChannelPagingSource, SearchFileExtPagingSource, SearchFilePagingSource and SearchMediaPagingSource from com.soltetec.diskpanda.core.data.search.paging. Those five classes are moving to com.soltetec.diskpanda.compose.paging.pagingsource, so the old imports break resolution. I only need to point them at the new package. The class names stay the same and no call site changes.

SearchMusicByTagPagingSource stays in the old package, so its import is left alone. The two locations will sit side by side, and that is intended. I should still check that this module can depend on the compose paging module without creating a cycle. I also need to find any other file that imports the moved classes from the old path. A successful compile is the main check. Existing tests that build these pagers should keep passing unchanged.